The payment-method list adapter used by the cashier ("收银台") screens is named KingOfSaler_DelegateBaozhang. The name says nothing about what the class does, so anyone reading the payment activities has to open it to learn that it backs the rcPayType list. Give the adapter a name that says it lists payment types, and keep every screen that uses it working exactly as before.

Several activities create the same adapter. These include the signing cashier activity, KingOfSaler_CustomCececeActivity, KingOfSaler_GengduoNewsActivity and KingOfSaler_ManagerTouxiangActivity. Each keeps it in a nullable field (zhangAllbg, or payAdapter in one of them), builds it with a no-arg constructor, and sets it on mBinding.rcPayType. The class name is the only unclear part. I'm renaming it to KingOfSaler_PayTypeAdapter, which matches what it binds. This is a pure rename: the constructor, the fields and the adapter setup stay the same. I'm not renaming the zhangAllbg fields. That would spread the change further than needed and could break references elsewhere in those files.

The adapter class and its file also get renamed, and any other users need their imports updated. A project-wide search for the old name should come back empty afterwards. The check that matters is that the project compiles and that each cashier screen still shows its payment-type list. In CustomCececeActivity, setListener registers the item click through a safe call, so tapping a payment type there should still update the selection, which proves the adapter exists by the time that runs.